The anonymous-login retry test in AccountTest is flaky. It sleeps a fixed 3.5 seconds and then checks the login status. On a slow machine the retry, which fires from a real Timer thread, may not have run yet, so the test fails spuriously. The test should pass reliably whatever the machine speed.

At present the test calls setStarted(true), sleeps 3500 ms, idles the main looper once, and then asserts that sp.getLoginStatus() equals STATUS_ANONYMOUS_LOGIN. The retry is scheduled on a real Timer thread about 3 s out, so it is not under Robolectric's control. That leaves about half a second of margin. A loaded machine can easily miss that window, and then the single idle drains nothing useful. Making the fixed sleep longer would slow every run and still be a guess.

Instead I poll. I sleep 100 ms and idle the main looper, at most 100 times, and stop as soon as the status becomes anonymous. That gives a fast machine its quick exit and a slow one up to about ten seconds. The original assertions stay after the loop, so a real failure still reports clearly. They check the status and the "log in" text on tv_customer_center. Idling inside the loop matters because the result probably posts back to the main thread.